When a request succeeds but the caller's onReceiveResponse callback throws, the manager also reports a failure with code -1, so the same request gets both a success and an error notification. Exceptions from caller code should not be passed off as request errors.

In onResponse, the deliver call for a successful result sits inside the try-with-resources that reads the body. Any exception raised there ends in the catch and triggers deliverError with -1 and the exception message. That includes one thrown by deliver or by the callback, probably whenever delivery runs synchronously on the calling thread. So one request can hit the success path and then the error path. The response body is also still open while the callback runs. The catch should only cover status checking, reading and Gson parsing.

I'll keep the try limited to getting the value, add a return after deliverError in the catch, and call deliver after the block. Narrowing the catch type instead would still leave the callback inside the try. The unsuccessful-status early return stays. A test should use a callback that throws in onReceiveResponse and check that no error callback follows. A malformed body should still produce exactly one error.